DynamicHomeFragment and HighlightCategoryFragment do not get the view model factory or navigator that their shared base dialog/fragment expects. Dependency injection leaves those fields unset, so the screens can crash or fail to navigate. Both fragments should receive these dependencies like the other screens do.

Right now the component's inject(DynamicHomeFragment) does nothing at all. The inject(HighlightCategoryFragment) method only sets mCurrentShoppingCart from shoppingCartHolderProvider. Both fragments probably extend the base class that BaseDialogInjector serves. That class expects a view model factory and a navigator, so the inherited fields stay null after injection. The likely cause is that the generated members-injection code was not updated when these fragments moved onto that base class.

In the injection component, I call BaseDialogInjector.injectViewModelFactory with viewModelFactoryProvider.get() and BaseDialogInjector.injectNavigator with productActionsHelperProvider.get() for both fragments. For HighlightCategoryFragment, the base-class fields go in before the existing shopping cart assignment, which stays as it is. That matches the usual pattern of injecting superclass members first. Using the existing base injector avoids duplicating field logic per fragment. A test should check that after inject, both fragments have a non-null view model factory and navigator, and that HighlightCategoryFragment still receives its shopping cart.